When DDL is generated for a single user, the script has no way to check whether that user already exists in the target database or to drop it first. Running such a script against a database that already has the user therefore fails. A generated user should come with an existence check and a drop, as other object types are getting.

UserItem currently only loads and returns the user's DDL. It supplies nothing to the base class's if-exists mechanism, DDLBaseItem.getIfExistsParameters(), so a standalone user script has no guard. I'll override that method. It returns four entries: the database name from _dbName[0], a null second slot, an existence select, and a drop statement. The select and drop are built with ASQueryParser from new SQLs constants for users. I'll follow the same shape as the datatype and segment items.

The existence select is produced only when this._parent.getParent() is null, meaning the user is generated on its own and not under a database. When the user is nested under a database, the outer object handles existence, so the select entry is null. The drop is produced either way.

The query helpers are moving into the sql package, so the imports of ASConnection and ASQueryParser change as well. A test should check both parent cases, and that the user name and database are substituted into the right placeholders.